The game controller keeps the index of the level being played in a field called `progress`. That name reads like overall completion or unlocked progress, and it confuses anyone reading the level menu, result screen and pause menu code. The field should be named for what it holds, the current level index. Behaviour must not change.

Right now `progress` is set in `loadLevel` to the level just loaded and passed to `renderer.setLevel`. `loadNextLevel` reads it to compute the next index, wrapping anything at or past 90, or below 0, back to 0. Nothing about it tracks advancement. It is just the active level, and the name leads readers to think it is a saved high-water mark. I'll rename it to `currentLevel`. I'm not adding a getter, because the field is already public and other classes read it directly. Keeping it a plain public field keeps the rename mechanical.

Since it is public, every reader has to change along with it. The pause menu passes it to `levelMenu.setup`. `ResultScreen` uses it for retry via `loadLevel` and for both `levelMenu.setup` calls. The tests in `ResultTest` assert on it after Retry and Next. Behaviour stays the same. The tests should still pass with the new name, including the cases that expect level 0 after a retry and 1 and 30 after Next.